Every time an SMS test runs, the SMS broadcast receivers get registered again and are never taken away. From then on, each sent-SMS result and each received SMS reaches the app once more for every earlier test. The results are counted more than once and test outcomes are wrong. Registration should happen only once, so each event is handled once.

activateSmsRegistration registers the SMS-received receiver and then mSmsSentBroadcastReceiver with a filter limited to the content data scheme. It does this on every call, and as far as I can tell the receivers stay registered. If it is called once per SMS test, the same receiver instances end up registered several times. Android then delivers each matching intent to every registration, so the handlers fire repeatedly for the same event. The fix is a boolean flag on the manager, checked at the top of the method and set only after both registerReceiver calls succeed.

Because a failure is logged and swallowed, the flag stays false after an exception, and a later call can try again. One edge case is a failure on the second registration, where the first receiver is already registered and a retry registers it again. I accept that. An alternative is to unregister before registering each time, but that needs a matching deactivate path. If a deactivate method exists, it should clear the flag, and I still need to check that. The method is probably not called from several threads. If it is, mRegisterBroadcastLock could guard the flag. A test should call the method twice and assert that one received SMS and one sent result each trigger exactly one handler invocation.